The Robolectric acceptance tests for the Weima app all carry the same boilerplate. Each class builds and closes its AppDriver in setUp/tearDown, defines its own copy of the activity-name helper, and has its own way of reading a list row's text. Several also repeat the sign-in-then-open-timeline steps and the wait for the latest alert dialog. The copies have started to drift apart. The tests should share this plumbing so that each one reads only as its scenario. The share-link assertion in PostStatusTest should also check the link's full path prefix instead of just the server URL.

Right now PostStatusTest holds a private AppDriver field that it creates in a @Before method and closes in an @After method. It declares a static name(Activity) helper, a rowText(ListView, position, id) helper that calls getAdapter().getView and casts to TextView, and an openTimeline(account) helper. That helper starts the app, signs in, clicks grid item 1 and settings row 0, then waits for the attention list's adapter. TimelineTest, UserPageTest and MakeCodeTest each carry their own version of the same pieces. MakeCodeTest's row helper even takes a list id rather than a ListView. The comment-error test also waits for ShadowAlertDialog.getLatestAlertDialog() by hand.

The underlying issue is that AppDriver is a plain object whose lifecycle every test class has to manage itself, and the small view helpers have nowhere shared to live. I'm making AppDriver a JUnit rule, exposed as a public final @Rule field. That way start-up and close happen in one place, and a test class can't forget the teardown. A common base class would work too, but it would force an inheritance chain on tests that are otherwise unrelated. A rule keeps composition and matches how the driver is already used as a field.

The stateless helpers become static methods on AppDriver: name(Activity), row(list, position) and text(view, id). Tests static-import them. Splitting rowText into row and text is deliberate. Many call sites grab a row and then look up a non-text view, such as img_weibo's visibility, btn_comment, btn_repost or btn_add_more to click. Others read text off it. Separate helpers cover both uses without a third variant. UserPageTest passes app.view(...) straight into row, so row probably needs to accept a View and cast it internally. I still need to check that against the signature I give it. Fetching a row still goes through the adapter's getView with a parent, so behaviour for those calls stays as it is.

Stateful flows move onto the driver as instance methods. openTimeline(account) returns the attention ListView, and alert() waits for and returns the latest AlertDialog. TimelineTest keeps a thin wrapper that follows the user first and asserts it landed on TabNewsActivity, since the shared method no longer asserts the activity name. UserPageTest uses the new code, scanAs and openPopular helpers, and MakeCodeTest's ownTimeline uses the shared steps. Each file drops its now-unused imports, such as After, Before and ShadowAlertDialog.

In PostStatusTest I switch the openTimeline calls to app.openTimeline. I replace every rowText with text(row(...), id) and every direct getAdapter().getView call with row. The manual dialog wait becomes app.alert(). Separately, the share test's startsWith check against app.server.url() is loose, since almost any link from that server would pass. Requiring the path to begin with "/a/" pins the actual shape of the shared link. The exact prefix needs confirming against the server's URL scheme.

The tests themselves are the check here. Every scenario must still pass unchanged through the rule-managed driver, including the draft-box and pagination flows that depend on row positions. It also matters that alert() really waits for the dialog before returning, because the comment-error test reads its title and message right away.